Test helpers are scattered and duplicated. The test that paints a chart into an image lives in the data-overlays test, and other chart tests reach into it. OverlayChartTest also carries its own pixel-search routine that duplicates counting logic already in the candlestick tests. I want one shared place for painting a chart and one for counting pixels, so the tests do not depend on each other in odd directions.

Right now DataOverlaysTest declares a public static paint helper. It lays out a charts-package OverlayChart, builds a BufferedImage of TYPE_INT_RGB sized to the inner overlay chart, paints that chart into it and disposes the Graphics. CandleStickChartTest borrows this helper across packages, even though it is a chart-level concern. The charts package already has ScrollableChartTest, which is probably where a general chart-painting helper belongs. I'm assuming it has, or will get, a paint method with the same behaviour. That needs a look before I remove the copy here. Once it is in place, DataOverlaysTest's setup just returns ScrollableChartTest.paint(chart_), and the now-unused java.awt.Graphics import goes away.

CandleStickChartTest switches to the same helper. Its private count method, which tallies pixels of one colour in a rectangle, becomes package-visible. That lets OverlayChartTest drop its own anyPixel method and assert count(...) > 0 instead. A test for this step should check that the existing assertions still pass unchanged. Image size, layout before painting, and the exact-RGB comparison all stay the same.